The ad interstitial helper still uses the old string response callback from the library's `net` package. The library now puts its HTTP callbacks in one `http` package, with a single `StringCallback`. Move this file onto it so it stays consistent with the rest of the app and builds against the current library.

Right now ADTableScreenUtils imports `com.ls.library.net.StringResponseCallback` and passes an anonymous instance of it to `API_AD.ins().getAD_API("fullAD", type, ...)` inside `loadNetAD`. Other call sites name the old callbacks in several ways: `net.StringResponseListener`, `callback.StringResponseCallback`, `http.StringResponseCallback`. They are all being moved to `com.ls.library.http.StringCallback` (and `JsonCallback` for JSON). So this file has to follow, or it keeps pointing at a type the library is consolidating away, and `getAD_API` probably expects the new type.

The fix is to change only the import and the anonymous class type. The `onStringResponse` override keeps its body untouched. I still need to confirm that `StringCallback` declares `onStringResponse` with the same parameter list this override uses, with the same boolean return, or `@Override` fails. I also need to check whether anything else in this file refers to the old callback name. Nothing here changes behaviour, so the build is the main check. A test at most should confirm that the "fullAD" response still reaches the existing handling code.